The enum-value buttons in the datafield dialog pick their operation by passing bare integers (2 to add, 1 to edit, 0 to delete) into DatafieldEnumValueAction. Only a comment explains what each number means, and the code is hard to read and easy to get wrong. The operation should be readable at each call site without changing behaviour.

Right now the add, edit and delete listeners in the enum panel each build a DatafieldEnumValueAction with a trailing int, and the only hint that 2 means add, 1 means edit and 0 means delete is a comment under the add case. A wrong or swapped number would compile and silently run the wrong operation. I want named constants on DatafieldEnumValueAction, one for each mode, used at all three call sites. Their values must stay 2, 1 and 0 so the action's internal branching is unchanged. The same cleanup is happening elsewhere, where a check on a project's view uses a named constant on ProEdProject instead of the literal 1.

An enum would be stronger. But the constructor takes an int and its dispatch probably compares ints, so constants keep the change local. Other places that construct this action with a literal still need a look. The comment under the add case now restates what the names say, and it could be trimmed. A test should check that each button still triggers the matching add, edit or delete behaviour.